Resources in FileManifestVisitor can leak when something fails partway through. If reading the guid list file throws, the reader stays open. If the visitor's finishGuid throws, the manifest file is never closed and the rate logger never logs. Cleanup should always happen, even after errors.

Where the guid list is read, the BufferedReader over guidFile is declared inside the try block. It is closed only at the end of the normal path. If readLine or any work inside the loop throws, the catch prints the stack trace and the reader is abandoned without being closed. I move the declaration outside the try and close it in a finally, guarded by a null check in case the FileReader constructor itself fails. The close gets its own IOException catch so a failed close is only printed. The existing close on the normal path can stay, because closing a BufferedReader twice is harmless.

In the per-guid visit, the finally calls visitor.finishGuid when visitGuid is set, then fmf.close and rateLogger.log. An exception from finishGuid skips both. Nesting a try/finally inside that finally keeps finishGuid first but guarantees the close and the log still run. finishGuid's exception still propagates afterward. A test should make finishGuid throw and check that fmf is still closed and the rate still logged.